The whole-order tally screen no longer builds against the updated tally view model and whole-order adapter, which now take the detail, open-location and carton-size settings through explicit calls. It should build again and behave as before.

Right now the activity assigns straight to properties. It sets viewModel.detail from the list view model's selectData, and it sets adapter.openLocation and adapter.showCarton inside observers. The view model and adapter probably now expose these values only through setter functions, possibly with work done in the setter, so the property syntax no longer resolves. The same kind of API alignment runs through other screens: the picking fragment now calls goodsAdapter.setShowCarton instead of assigning. So I'll call setDetail, setOpenLocation and setShowCarton here and keep the surrounding logic as it is.

The null handling must stay the same. A null selectData leaves the current detail untouched. A null open-location value still counts as closed, through it == true. A missing user config still hides carton size, through the ?: false fallback. notifyDataSetChanged still follows the open-location update. I still need to check whether setShowCarton refreshes the list by itself, because this observer never calls notify. A test should pin down that null observer values give closed location and a hidden carton.